The question-test job tests act on screens the user can no longer see. In job 22 the teacher opens the answer key and then taps delete on a row of the test list underneath it, and in job 24 the teacher taps delete while the "who answered" screen is still open. The test steps should move like a person would: leave each screen through its back arrow, return to the list, then act on it. The time-passing helper's name is also easily confused with Java's own wait, and it should read as letting time go by.

Right now `back()` loops, popping and destroying screens for as long as the top one is finishing. `open()` first destroys any finishing screens and only then pauses and stops the one below. Because of this, a screen that was never closed can stay on the stack while the test taps views on a screen under it. In job 22 the teacher reaches `InTestViewAnswers`, checks the "Right Answer: c" row, and then calls `performClick` on `paidRow`'s `mainsDeleteT` while the key screen is still on top. The same happens in job 24 after the answered list. Those taps work only because the test holds view references, not because the list is visible.

I'm tightening the harness so it follows real navigation. `back()` will pop exactly one screen: the top one, which the test has just closed with its back arrow. Then it restarts the one below. `open()` will pause and stop the shown screen first, and then destroy the finishing ones with a plain `destroy()`, since they have already been paused and stopped. Under that model each test has to close what it opened. So after the key check in job 22, and after the score check on the answered list in job 24, I click `R.id.backArrow` and call `back()` before touching the delete buttons. I could have kept the looping `back()` and let it sweep up unfinished screens. But that would hide exactly the mistake these tests were making, so one explicit close per screen is better.

`wait(int)` becomes `elapse(int)`. A static `wait` sitting next to `Object.wait(long)` reads like a monitor wait, and an int literal overload is easy to misread. I'm updating the call sites: the 3000 ms pause before the teacher list refreshes after "Deleting...", the 60000 ms pause until time runs out in job 24, and the 100 ms pause in the paid-test jobs.

`phone()` now fully closes the previous phone's app. It destroys every screen and clears the database listeners through reflection on a `listens` field, so it declares `throws Exception`. `teacherTests` and `studentTests` probably go through `phone`, which is why both job methods need `throws Exception` too. I should check that the other suites calling these helpers compile the same way. I'm also rewording the comment in job 24 so it says this part belongs to job 22: a taken test needs a taker, which is why it lives here.

The tests should still pin down the same outcomes. The key shows the right answer. After the teacher is back on the list, deleting the untaken paid test gives "Deleting..." and removes its node, and after the pause the list has one row. In job 24 the answered list shows "Sam" with "1.00 / 6", and deleting the taken test gives "Can't delete now!". All of this now happens on the screen that is actually in front.